The navigate-to-space voice confirmation only exposes its outcome through the generic base-class streams, the result stream and the voice-done stream, so code reacting to it must know what those mean here. The view model should say plainly whether the driver accepted or declined navigating to the space.

NavigateToSpaceViewModel extends ParkingViewModelBase<Boolean> and speaks the departure confirmation in onStart. Anyone watching it has to observe resultLiveData for a yes and voiceDone for the end after a no. Those names come from the base and mean different things in each dialogue, so a reader of the observing code cannot tell which is which. I want two well-documented names on this view model, one for confirmed and one for declined.

I'll write them as getters that return the same resultLiveData and voiceDone objects, not as new MutableLiveData fields kept in step. That way the base confirmation dialog, which still observes resultLiveData and voiceDone through its ParkingViewModelBase<Boolean> reference, and any caller using the new names always see the same values. Two copies could drift apart. I still need to confirm that both base properties are typed MutableLiveData<Boolean> for T = Boolean. I also need to check whether voiceDone gets set on other paths, such as giveUp, because that would stretch the "declined" meaning. A test should pin down that each new name returns the identical instance, and that a yes sets the confirmed value to true and a spoken no ends with declined set to true.